The eCPM values we report in cents are sometimes one cent too low. For example, a loader whose eCPM is 1.15 can come out as 114 instead of 115. This happens in the tracking params and in bidding win/loss notifications. Reported prices should match the actual eCPM so that reports and bids agree with what the network expects.

Right now EcpmAdLoader turns the winning loader's eCPM into cents with a plain (int) cast of getEcpm() * 100. That cast truncates toward zero. Binary floating point often gives a value just under the true product, such as 114.99999..., and truncation then drops a whole cent. ActivityAdLoader has the same cast in notifyBiddingWin and in the loss path, where it computes loaderPrice and wildBidPrice. I'll fix all of them so the conversion is consistent, and check the other places that scale eCPM by 100 and probably need the same treatment.

Wrapping the product in Math.round gives the nearest integer. Math.round on a double returns a long, so the existing (int) cast stays and narrows it. Adding a small epsilon before truncating would also work, but it is ad hoc. Rounding gives nearest-cent semantics, which is what a price should be. Tests should check that values like 1.15 and 0.29 map to 115 and 29, that exact values stay unchanged, and that a null winLoader still yields 0.